The Dependency class depends on an unrelated internal ads helper class, `tF`, for simple string building. It also builds its qualifier key through a `Qualified` factory that does not match the one the project uses. It should rely only on the project's own qualifier type and produce the same toString and error text.

Right now the class imports `tF` from an ads-internal package and calls two of its static methods, `d` and `j`. One builds the "Unsupported injection: " message and the other finishes the toString text from `prefix`, the injection name and a closing brace. What those helpers do is unclear from their names, and coupling a dependency-key class to an ads internals package is fragile. The three-argument constructor also calls `Qualified.of(anInterface)`, which should use the firebase components `Qualified` type and its `unqualified` factory for an interface with no qualifier annotation. I'll drop the `tF` import and replace both calls with plain Java. The error message becomes string concatenation. The toString ending becomes appends on `prefix`, which is probably a StringBuilder, followed by `toString`.

Injection values outside 0 to 2 are still accepted by the constructors and rejected only when printed. I leave that as it is. Other places that use `tF` or `Qualified.of` probably need a look too. A test should check the toString text for the direct, provider and deferred cases, and the AssertionError message for an unsupported injection value.